The module configuration classes are indented with three spaces per level, while the rest of the code base probably uses four. The mix makes the files awkward to edit: IDE auto-formatting fights the existing layout, and reviews of real changes fill up with whitespace noise. SimpleModuleConfig and the related configuration and module-manager classes should be reformatted to four-space indentation. Their behaviour must stay exactly as it is, with the same fields, method bodies, synchronization and comments, so that the next functional change to these classes produces a clean, readable review.

SimpleModuleConfig keeps its settings in a synchronized LinkedHashMap keyed by setting name. The constructor copies the passed Settings into it. getSetting reads straight from the map, and getSettingValue wraps that result in a SimpleSettingValueImpl. getSettings returns a copy taken while holding the map's monitor. getSettingsByName collects only the names that are present, and updateSetting and removeSetting put or remove by name. None of that is wrong. The only issue is that every nesting level is indented with three spaces, and the same holds for ModuleConfiguration, ModuleConfigurationImpl and ModuleManagerImpl.

I am only re-indenting, not refactoring. Mixing a style fix with any logic change would hide the logic in the noise and defeat the point of the cleanup. So the synchronized block in getSettings, the protected visibility of the settings field that ModuleConfigurationImpl writes to, the Javadoc text and the statement order all stay exactly as they are, moved to multiples of four spaces. Continuation lines need some care. The parameter list of the ModuleConfigurationImpl constructor wraps onto a second line, and its alignment shifts with the new indentation. Javadoc blocks need their leading asterisks realigned one column further in. Since several classes in the configuration area are being reformatted together, I should probably sweep the rest of that package for leftover three-space files so the convention ends up consistent.

There is nothing new for a test to pin down, because the bytecode should be unchanged. The check is that the project compiles and that the existing tests for module loading and setting updates still pass. It is also worth confirming that a whitespace-insensitive comparison of each file against its current version comes out empty, which would prove that no token changed.